The native advance ad manager is unreliable over time. When an ad is shown again, the "跳过" auto-close timer from an earlier showing can still fire and close the newer ad early. The automatic reload a minute later loses the caller's load listener. An early return can leave old ad data stored. After destroy, pending callbacks can still run on a dead manager. I want each ad to close only on its own timer, reloads to report back, and destroy to stop everything.

Right now the auto-close after the "跳过" text is set posts a fresh anonymous Runnable on a new main-looper Handler every time. I keep no reference to it and it is not on mHandler, so it can never be removed. If a second ad is bound before the first timer fires, the stale runnable still calls mNativeAdShowListener and closes the current ad early. destroy() also cannot reach it. I'll keep the runnable in a field, mAutoCloseRunnable, post it on mHandler, and call removeCallbacks on the previous one before posting. removeCallbacks with a null runnable on the first show should just do nothing. In destroy() I'll call mHandler.removeCallbacksAndMessages(null). That clears both the auto-close and the 60-second delayed reload, so nothing runs against a destroyed ad.

The delayed reload in work() calls loadNativeAd with a null listener. The refreshed ad then never reaches whoever is waiting on it, so I'll pass mNativeAdLoadListener instead. In putNativeAdData, removeNativeAdData() only runs after the empty-key and null-data checks. An early return therefore leaves the previous entry in place. I'll move it to the top so old data is always cleared. A test should pin down a few things. Two binds in a row must close only once, after the second timer. destroy must cancel both pending callbacks. The reload must reach the stored listener. The icon manager's exposure report gets a matching fix so it no longer reports twice.